Several screen tests each keep their own copy of a "click the view showing this text" helper: in NoticeSeeds, SendStation, DispatchFragmentTest, EnterWarehousingListActivityTest, SpecialUserManagementActivityTest and probably others. The copies behave slightly differently, so the same tap can act differently from one test to the next. We want one shared way for tests to tap on-screen text, so tapping is consistent and maintained in a single place.

Each copy walks the root's text views, matches the exact text and clicks it, but they disagree on the details. NoticeSeeds.click and SendStation.clickText climb from the matched TextView to the nearest ancestor with an click listener. SendStation's loop does not stop at the top of the tree. The copies in the dispatch, warehousing and special-user tests click the TextView itself. Some copies check isShown before the text and some after. Failure messages also differ: "no X", "no X on the screen", "no button X". I am folding these into one shared helper, UserActions.tapText, that every test calls. Its behaviour should be a shown view with exactly matching text, with the click going to the nearest clickable ancestor. Climbing should stop cleanly when the parent is no longer a View.

With click gone, NoticeSeeds holds only seed data. Its View, TextView, textViews and fail imports go, and its class comment stops mentioning a click. I will also have to find and switch over any notice tests that call NoticeSeeds.click. Tests of tapText should pin down three things. A tap on text whose parent row holds the listener must reach that row. Hidden views with the same text must be skipped. A missing text must fail with an assertion error.